The country selection screen fetches the track map image through the image cache on every redraw, even when the selected country has not changed. Redraws happen often, so this is wasted work each frame. Fetching should happen only when the selection actually changes, while the screen keeps showing the correct map and country name for whichever country is selected.

Today `drawContents` calls `ImageCache.loadImage(trackMapPaths[countryIndex])` every time it runs, then uses the result both to draw the map centred on screen and to place the country name above it via `map.getHeight()`. The image only depends on `countryIndex`, which changes in just two places: the handlers that decrement and increment it with wraparound. So I hold the image in a field, fill it once when the screen is constructed, and refresh it in both handlers right after the index is updated and wrapped. `drawContents` then just reads the field. I don't know what the cache does on a repeat lookup, so I'm not assuming the per-frame call is cheap.

The field initializer reads `countryIndex` during construction. It is probably a static field, since the initializer uses it and `rankTable` is static, so the initial map follows whatever index was set before this screen is built. If something else also changes `countryIndex`, such as another screen or a reset, the cached map would go stale; I still need to look for other writers. A test should step left from index 0 to the last entry, and right from the last entry back to 0, and check that the drawn map matches `trackMapPaths[countryIndex]` after each step.